The Create button on the deck creation screen is enabled whenever the title is not blank. It stays enabled while a save is in progress and when the title or description is too long. It should be enabled only while not loading, with a title of 1 to 100 characters and a description of at most 150. Lengths should be counted as the user sees them.

Right now the CtaState for this component comes from a snapshotFlow over `titleState.text.isNotBlank()`, passed through distinctUntilChanged and mapped to CtaState. It never looks at `isLoading` or `descriptionState`, and it has no length limit. A user can tap Create twice during a save, or submit a title or description the backend probably rejects. ValidationCoroutine with id 0 already checks title and description. It rejects a blank title or one over 100 graphemes, using `ListItemUtils.countGraphemes`. So I'll reuse it rather than write a second length rule. The collections edit screen already combines `isLoading` with snapshot flows of both fields into the same validator, with id 2 for its own limits. I'll follow that pattern here: combine `isLoading`, a snapshotFlow of `titleState.text` and one of `descriptionState.text` through `ValidationCoroutine(4, null, 0)`. Because the class implements Function4, I cast it to the suspend (Boolean, String, String) -> CtaState shape that combine expects. After that, the distinctUntilChanged import is no longer used.

The boundaries need care. A title of exactly 100 characters must pass and 101 must fail. Blanks-only stays disabled. Combining sequences such as "e" plus an accent count as one character, so a title of 100 of them passes even though it is 200 UTF-16 units. For the description, 150 must pass and 151 fail. A test should pin down those limits, the grapheme counting, and that Create is disabled while loading.